The walk-me skip-all dialog crashes when the user taps skip all, OK or undo and the app goes to the background before the dialog closes. Closing the dialog should succeed even after the host activity has saved its state, without crashing.

Each of onSkipAllPressed, onOkPressed and onUndoPressed posts a delayed call to dismiss through a new Handler, 300 ms after the tap. In that window the activity can be paused or stopped and its state saved. A plain dismiss commits a fragment transaction, and a commit after onSaveInstanceState throws an IllegalStateException. That is probably the crash users hit. The delay itself is worth keeping, since the listener is notified first and the dialog closes a moment later.

I can switch each posted call to dismissAllowingStateLoss. Losing the removal from saved state is acceptable for a dialog that is closing anyway. If the restored activity brings the dialog back, it can just be dismissed again. The alternative is cancelling the handler callback in onSaveInstanceState or onPause, but then the dialog would stay open after the user already chose. All three paths need the same change. A test should press each button, save the host state within the delay, and check that the dismissal does not throw.